The shared, reusable lazy-list items for the hotel and booking screens live in scattered places. Some sit in BookingUi, and many empty-state, header, separator and footer items live in JsonUtils, which is a JSON helper. Screens like the ticket detail list should get these fixed items from one dedicated component holder, so they are easy to find and JsonUtils stays about JSON. What each screen renders must not change.

TicketDetailContent builds its LazyColumn from fixed composable items. One sits after the header. The admin item appears only when profile is non-null and its "code" string equals "admin". The read-only item comes last and appears only when canEdit is false. All three of those constants come from BookingUi. The same pattern repeats across the app, and many empty-state, separator, tip and footer items sit on JsonUtils. So a list's static pieces are split between a UI class and a JSON helper. I want them all in one component holder, HotelComponents, and every call site should point there. Moving them is better than leaving BookingUi as a second home, because one place is easier to search and keeps JsonUtils about JSON.

This only moves references. Conditions, keys and the content-type argument stay the same at every call site, and so does the order of items. Other files need the same edit, for example TicketListContent's noteItem, RoomListBuilder's keyed TipItem, and RequestFormContent's "yc-trong" and "can-tieu-de" rows. Dispatcher needs an import of app.booking2.HotelComponents. The old fields must either go away or stay, and I still need to check that nothing else reads them. Tests should check the item order: the admin row only for "admin", and readOnlyItem last only when canEdit is false.